The investment proposal details screen has fallen out of step with the models it builds. The stock and fund order items, and the accept and refuse verify requests, now name their fields differently. Examples are `priceDescription`, `equivalent`, `documentItems`, and separate click callbacks per item type, plus `codiceProposta`, `descrizione`, `tipologia`, `logIsin`, `isin` and `log` on the requests. The screen's view model must fill these models under their current names, with exactly the same values and behaviour as today. Tests in the module should also be able to reach its event stream directly.

Today the view model builds stock trade items, fund items and a loading placeholder row, and it builds the accept and refuse verify requests. It does all of this with named arguments. On stock items it passes `priceType`, `equivalentAmount`, `documents` and `onActionClick`. On fund items it passes `amount`, `operation`, `discountPercent`, `documents` and `onActionClick`. The accept request uses `codiceIdProposta`, `sezione`, `tipologiaClick`, `logIsins`, `codiceIsin` and `logClick`, and the refuse request uses `codiceIdProposta`. Those models are getting new field names elsewhere, so every one of these call sites has to move to the new names. Without that the module does not build.

This is a renaming pass, so the values on the right-hand side must stay exactly as they are. On the stock item, `priceDescription` still falls back to the "data not available" string. `equivalent` is still the formatted `equivalentValue` only when `priceMode` is LIMIT, and "-" otherwise. `amount` is still "-" for MARKET and the formatted `operationAmount` otherwise. On the fund item, `amount` becomes `equivalent`, `operation` becomes `operationType` and `discountPercent` becomes `discount`. The generic `onActionClick` becomes `onInfoIconClicked` on stock items, still wired to `onStocksTradeItemAction(order)`. On fund items it becomes `onMorningstarReportClicked`, still wired to `onFundItemAction(order)`. The loading placeholder keeps its dash strings, `ViewState.Loading` and its no-op callback under the new names.

The accept request is where a slip would cost the most. Its log entries carry meaning to whoever reads them, and a mixed-up argument would still compile. The two common entries keep the "riepilogo_proposta_investimento, costi_e_oneri" description, with types "pdf" and "presa visione". Each order still produces one `LogIsin` keyed by its ISIN. Its log gets one "pdf" entry per document name. A BailIn warning adds two entries, "bail-in"/"pdf" and "bail-in"/"checkbox". Any other warning adds "avvertenza"/"checkbox". The null case of `investmentProposalDetailsModel` passes through the same `?.let` as before. The refuse request only swaps `codiceIdProposta` for `codiceProposta`.

I could keep the old names alive, for example with secondary constructors or aliases on the models. That would leave two vocabularies in play, and the mapper in the investments package is already moving to the new names for book summaries and proposal lists. Following the models directly keeps everything consistent.

Separately, I want tests to drive and observe UI events without going through the whole flow. `eventData` is currently private behind the public read-only `event`. Making it `internal` keeps it out of other modules while letting same-module tests post to or inspect the mutable LiveData. The public `event` getter stays unchanged.

Tests should pin down the following. First, the accept verify request is built with the expected `codiceProposta`, two common log entries, and per-ISIN logs whose entries match documents and warnings in order. Second, the refuse request carries the proposal number. Third, stock items show "-" for equivalent under MARKET and for amount under MARKET. Fourth, tapping the info icon or Morningstar callback reaches the matching handler and produces the expected entry on `eventData`. I still need to check any other callers of these models, such as adapters or view holders bound to the old property names.